When the download button in DownloadSelectedActivity is disabled, its label is grayed out with a bare integer color literal, -7829368. Nobody can tell from reading the code what color that is. The label should look exactly the same, but the code should make plain that it is gray.

In DownloadSelectedActivity, when downloadButton.isEnabled() is false, the code wraps the whole builder text in a ForegroundColorSpan with the value -7829368 and sets it as SPAN_EXCLUSIVE_EXCLUSIVE over the range from 0 to builder.length(). That integer is a packed ARGB value. As a signed int it is 0xFF888888, which is exactly the value Android's Color.GRAY holds. So I can swap in the named constant and the rendered color does not change.

I prefer the framework constant over a local named constant or a color resource. It is the same value, it needs no new resource, and it says what the color is. I only need to add the android.graphics.Color import. The span flags, the range and the enabled check all stay as they are. A test should confirm that a disabled button's text still carries a ForegroundColorSpan with Color.GRAY over the full length, and that an enabled button gets no such span. Other magic color literals probably exist elsewhere in the project and are worth a look.